The WeChat login screen test never checks the logo at the top of the screen. It should confirm that the logo image actually shows the app's launcher icon, the one the manifest declares, so that a blank or missing logo gets caught.

Right now `weChatIsOfferedAfterTheAgreementAndEndsWithTheInstallMessage` opens the login activity and checks only the login channels. The WeChat and QQ buttons must be visible and the Huawei channel must be gone, and then the test follows the flow to the install message. Nothing looks at `binding.imgLogo`. If the logo loses its image, because the layout changes or the code that copies the app icon into it breaks, every test still passes.

I'll add one assertion right after `openLogin()`: `activity.binding.imgLogo.drawable` must not be null, with a short comment saying the logo is the manifest's icon. That means importing `assertNotNull`. A non-null check is the lightest assertion that catches a missing logo, and it doesn't tie the test to a particular resource id. Comparing against the exact icon drawable would be stricter, but it would break whenever the icon or the way it is loaded changes. No other file needs to change.